The three network methods in this activity name their Retrofit locals inconsistently. The login method calls its service object `request` and then invokes `request.request(...)`, which reads confusingly. All three methods hold the pending Retrofit call in a variable named `data`, which suggests a response payload rather than a request in flight. I want the names made consistent across the login, personal-info upload and video upload paths, and made to describe what each object is. This matters so the code is easier to read and maintain. Runtime behaviour must not change at all.

Right now `connect(Login_model)` builds an `ApiInterface` from `ServiceGenerator.createService` and stores it in a local called `request`. It then calls `request.request(service, body)`, so the variable and the interface method share one name. The personal-info upload and the video upload already call the service object `apiService`. In all three methods, the `Call<ResponseBody>` returned by `request`, `personalInfoRequest` or `videoRequest` goes into a local named `data`, and each method then runs `data.enqueue(new Callback<ResponseBody>() {...})`. None of this is wrong functionally. It just reads badly, and it is inconsistent between methods that are otherwise structured the same way.

The fix is purely a rename. In `connect`, I call the service `apiService` to match the other two methods. In all three methods, I call the pending call `call`, which is what a Retrofit `Call` usually gets named. I am not pulling the shared `ServiceGenerator.createService(...).enqueue` pattern into a helper. That would touch the callback bodies and response handling, which is a larger, riskier change than a naming cleanup needs.

One detail needs checking. Each anonymous `Callback` has `onResponse(Call<ResponseBody> call, ...)`, and probably an `onFailure` with a parameter of the same name. That parameter will now shadow the outer local `call`. Java permits an anonymous-class method parameter to shadow an enclosing local, unlike a lambda parameter, so this compiles. Inside the callbacks, `call` keeps referring to the parameter, exactly as before. I should still scan the callback bodies to make sure nothing there meant to reach the outer `data` variable; if something did, it would now silently bind to the parameter. No other files depend on these locals. No test is strictly needed for a rename, but the build must compile, and a manual login and upload should behave exactly as before.